The temperature-type dialog reports the user's choice as bare numbers, 1 for a maximum temperature and 2 for a range. Other screens check for those same numbers on their own. The meaning of each value should be defined in one shared place, so the dialog and the screens that read it cannot drift apart.

Right now TempTypeDialog's onClick starts type at 0. It sets type to 1 when vMaxTemp is tapped and to 2 for vTempRange, then hands type as a byte to typeSelectedListener. Nothing outside the dialog says what 1 or 2 mean. CreatePresetActivity compares tempType against 1 and also uses 1 as its intent default, so both sides depend on the same magic number. I'm moving these codes into the shared Constant class as TEMP_TYPE_MAX and TEMP_TYPE_RANGE, next to the needle count, the invalid-temperature marker and the doneness levels being moved there in the same pass. I'm keeping a plain byte instead of an enum. The value travels through an intent extra and is probably stored with presets, so its wire form must not change.

The values themselves stay 1 and 2, and the 0 that type falls back to in the dialog stays as it is, so behaviour is unchanged. The byte cast needs to keep working. A test should check that tapping each view delivers the same byte value as before.